The chat applet, and the code around it, is full of redundant casts and roundabout null checks. Lookups fetch an Object, test it for null and then cast it, when casting null already gives null. Null arguments get casts they don't need, and status strings end with an empty string concatenation that does nothing. The noise makes simple accessors harder to read and hides the real logic. I want these spots written plainly, with no change in behaviour: same return values, same status text, same avatar handling.

In this class, getRoom and getUser each pull an Object out of their map, test it against null, and return either the cast value or null. A cast of null yields null, so the conditional does nothing. I collapse each one to a single cast return. The methods keep their synchronization, and callers still get null for a missing id. The alternatives the code hints at, such as an instanceof guard, would change behaviour if a non-matching type ever ended up in the map, and I don't want that. I keep the plain cast.

The two setStatus calls in the room-change handling append an empty string after room.getName(). Concatenation already turns the name into a String, so dropping the trailing empty string leaves the status text the same. This holds even when getName returns null, since string concatenation renders it as "null" either way. I leave the encoded literals and the decode calls alone.

The explicit (Image) casts on null passed to setBackAvatar and setAvatar are only needed if those setters are overloaded in a way that makes a bare null ambiguous. I should check User's setters before dropping them, because an overload would mean a compile error or a different method being chosen. The same cleanup fits ChatServer's lookups and checkPassword, the ternary in LoginPanel, and the double float cast in PortraitCanvas. A test should confirm that missing ids still return null and that status messages are unchanged.